The list adapter class shared by our screens is spelled NamabeBaseAdapter, and every activity holds its ManagerSyncSelectInf in a field spelled mangerSync. Both are typos of "Namable" and "manager". They make the code harder to search and read, and they spread into every new screen that copies the pattern. The adapter name and those field names should be spelled correctly and used the same way in every activity, including the change screen, the controller, the type, brand and saved-device lists. Nothing about how the app behaves should change.

In this activity, ChangeActvity, the adapter import, the adapter field and its construction in init() all use NamabeBaseAdapter. The ManagerSyncSelectInf field is mangerSync. It is assigned in onCreate, used there to get the change manager for the current device, used to send IR in the click handler, and started and stopped in onStart and onStop. Both names are plain misspellings, and they repeat across ControllerActivity, TypeActvity, SavedDeviceList and BrandActivity. BrandActivity also has a field named namabeBaseAdapter. Fixing only this file is not possible: the adapter type name has to match the real class. So the adapter class itself in the adapter package gets renamed to NamableBaseAdapter, and every importer updates in the same step, or the build breaks.

I am keeping the change to a pure rename. The field keeps its type and visibility and stays initialised the same way in onCreate. The lifecycle calls keep their order, so the manager still runs only between onStart and onStop. The "send fail" toast stays as it is. Class names like ChangeActvity and TypeActvity are misspelled too. Renaming them would mean touching the manifest and any intents that name them, so I am leaving them out of this pass to keep its scope narrow.

Other places may still use the old adapter name: more screens, layouts, or reflection-style lookups by string. I need to search the whole project for "Namabe" and "mangerSync" to make sure nothing is left. For testing, a successful compile is the main check. After that, a quick smoke run of each list screen should confirm that items still render and that clicks still send IR or move to the next screen as before.